SubjectListImgLayout reads its horizontal and vertical spacing by bare position, 0 and 1, instead of by named styleable attribute. If the attribute order changes or an attribute is added, the spacing values break without any warning. The layout should read each value by its own attribute so it stays correct.

The constructor obtains the SubjectListImgLayout styleable and calls getDimensionPixelOffset(0, 0) and getDimensionPixelOffset(1, 0). It assumes index 0 is horizontal spacing and index 1 is vertical spacing. Those indices depend on the order the build tools assign to the attributes, not on their names. So if anyone reorders or adds entries in the declare-styleable, the two paddings swap or pick up an unrelated attribute, and nothing fails at compile time.

The fix is to use the generated constants, R.styleable.SubjectListImgLayout_SubjectListImgLayout_horizontalSpacing and R.styleable.SubjectListImgLayout_SubjectListImgLayout_verticalSpacing. The doubled prefix suggests the attribute names already include the layout name, and I still need to check them against the attrs file. The default of 0 and the recycle call stay the same. This matches the wider cleanup replacing magic numbers with named values. A test should inflate the layout with distinct horizontal and vertical values and check that each ends up in the matching field.